Semantics modifiers in the snackbar code go through a local SemanticsModifiers wrapper, with a method named apply, instead of Compose's own semantics API. Other screens use other wrappers and names. Call sites should use the standard Compose entry point directly, so the semantics code is consistent and easy to follow.

In the snackbar composable, the column modifier comes from SemanticsModifiers.apply(paddedModifier, true, semanticsBlock). The semantics block is a remembered lambda cached in the composer. Other files use the same wrapper under different names, such as semantics, clearAndSetSemantics and clearAndSet. One screen routes it through CartControlsKt.modifierWithAction. These names hide what the calls do. The standard androidx.compose.ui.semantics.SemanticsModifierKt already offers semantics(modifier, mergeDescendants, properties) and clearAndSetSemantics(modifier, properties) with matching parameter order, so I can swap the import and call semantics directly.

The mergeDescendants flag of true and the cached block stay exactly as they are. The goal is only to change which function is called, not the arguments or how the block is remembered. The same import swap is needed across the other composables. Each call has to map to the right target: the plain wrapper calls go to semantics and the clear variants go to clearAndSetSemantics. A test should confirm that the snackbar column still merges descendant semantics and exposes the same properties.